The reward containers (the complete and not-yet-complete reward views) label coin amounts with a reward unit that differs from the one used elsewhere in the app. Users see inconsistent currency names. These views should show the same standard reward unit as the rest of the app.

In CompleteRewardContainer, the total award text and the user's coin total are both formatted with RewardUnitUtils.getRewardUnit2(). The same pattern appears in NoCompleteRewardContainer, for the play-time line and the coin total, and in CompleteRewardContainer2, for myCoinTv and todayRewardTv when getTextLine1() is empty. The need is for these labels to use the primary unit from getRewardUnit(), so the wording matches. The simplest fix is to swap the call in each place and leave the format strings and argument order alone. Rewiring getRewardUnit2 itself would quietly change any other caller, so I won't do that.

Other call sites of getRewardUnit2 still need a look to decide whether it becomes dead code. The branch in CompleteRewardContainer2 that shows server-provided text does not use the unit. A test should check that each of these TextViews contains the getRewardUnit() value after the bean is bound.